The dynamic list screen tells its paging requests apart with bare numbers: one code for "load more" and another for "pull to refresh". Each number appears once where the request goes out and again in the response switch. Several other list screens use the same pattern with their own numbers. Nothing says what a number means, and nothing stops two meanings from sharing one value. A typo on either side quietly sends a response to the wrong branch. I want these paging codes to have readable, shared names that are defined once. Paging behaviour must stay exactly as it is.

Today the load-more listener increments `pageIndex` and calls `mPresenter.getData(10077, requestMap)`. The refresh listener resets `pageIndex` to 1 and calls it with 10078. The response switch has `case 10077`, which appends the returned list, and `case 10078`, which clears `list` before refilling it. The pairing works only because the same literal is typed twice. The same two numbers are also used, with the same meanings, in a tab fragment that shows dynamics. That kind of silent coupling is worth naming.

I'll move these codes into a small utility holder, `LoadStatusConfig`, with `MORE_LOAD_DYNAMIC` and `REFRESH_LOAD_DYNAMIC`. Other screens get their own pairs in the same place, such as the recommend, blacklist and my-dynamic lists. The constants must be `static final int` compile-time constants, or the `case` labels won't compile. Their values have to differ from each other and from every `ApiConfig` code that shares a switch with them, such as the ones in this activity's response handler. Keeping the old numeric values is probably the least risky choice. I'm using a central class rather than private constants in each screen so that the meanings and any collisions can be checked in one place.

The work has to be the same on both sides in every screen. Each `getData` call and its matching `case` should switch to the same name, or a response falls through unhandled. The fragment also fires a refresh after a profile update, so that call site needs the same name. A test should show that the pairing is unchanged. Load more should append and advance `pageIndex`. Refresh should reset to page 1 and replace the list. All codes that meet in one switch should be distinct.